The simple page reader has two gaps. Its translation views always read the "makarem" translation, whatever translator the user has chosen in settings. And paging through it does not record where the user is, so "last reading" cannot reopen at the page actually being read. Both should follow the user's current state.

Today QSimplePageActivity's onPageSelected only computes showing_pnum as 604 minus the pager's current item and keeps it in memory. Nothing persists it, so anything that wants to reopen at the last read page has nothing current to use. The fix is to write showing_pnum to the shared preferences under "LastReadingPage" each time a page is selected. Saving on every page change rather than only in onPause means the value is right even if the process dies. Elsewhere the "last reading" menu entry probably sets pageInt to -1, so the readers fall back to that key. I should check that the readers do read it.

The two places that build a TestAdapter for translations hard-code "makarem". Those are the single-ayah translation and the page-wide ayeh/translation pairing. Both should read "TranslatorDB" from sp, with "makarem" as the default, so existing users see the same text. The 3D reader needs the same edit. A test should flip pages and check that the saved page number matches, and should set TranslatorDB to another database and check that the translation text comes from it.